The start test for MainActivity checks that the Compose content view is attached and that a sync notification open gets logged. It never checks that the splash screen actually goes away once start-up finishes. A regression there would leave users stuck on the splash with no test failing, so the test should cover it.

The test builds the activity, idles the main looper, and asserts that the first child of android.R.id.content is a ComposeContentView. It then polls the session's batch for a "notification_open" event whose payload names the sync channel. Nothing tells us whether the splash keep-on-screen condition is ever released. The comment I am adding records the intended behaviour: settings load off the main thread in the start task, and the splash should drop once that finishes.

I will build a SplashKeepCondition from controller.get() and poll shouldKeepOnScreen up to 250 times with 20 ms sleeps. This follows the existing opened() wait, because the load runs on another thread and a single check straight after idling could race it. After the loop I assert that it returns false. I still need to confirm that SplashKeepCondition is reachable from this test and that shouldKeepOnScreen can be called safely from the test thread. The only new import is assertFalse.